The seasonal look can only use drawables and map styles bundled in the APK, and it has no notion of when a season starts or ends. Whatever is in the config shows until the file changes. When the file is missing, the previous seasonal set is never cleared. We want seasonal themes that can point at image files on the device as well as bundled drawables, list colours by name, name a map style file, and apply only inside their date range. With no theme, or outside its dates, the defaults should be shown.

Today `load` reads seasonal_config.json with `FileReaderUtils.readFile` and walks it with org.json. The "icons" object maps a `CustomIcon` name to a drawable name, resolved through `getIdentifier`. The "colors" object maps a `CustomColor` name to a colour string for `Color.parseColor`. "map_style" names a raw resource, read with `openRawResource`. Everything must already be a resource in the app, because the repository keeps icons as `Integer` resource ids. There are no dates at all. When the file is empty, the method just returns, so whatever `SeasonalConfigRepository` already holds stays in place.

The main cause is that an image delivered as a file has no resource id, so the id-based model cannot hold it. I will switch the repository's icon map to `Drawable`, both in `update` and in the field. `getIcon` then hands out `getConstantState().newDrawable().mutate()`, so callers that tint or resize one copy don't affect the others. When there is no constant state, it falls back to `icon.getDefaultRes()`. Every caller of `update` needs a look for the new map type; this manager is probably the only one.

For parsing, I'll deserialize into the `ThemeConfigs` model with Jackson rather than extend the hand-walked org.json code. The theme now has lists of images and colours, a date range, a version and a map style path. A typed model reads more clearly than nested iterators. Disabling `FAIL_ON_UNKNOWN_PROPERTIES` lets a theme carry fields this build doesn't know. An unreadable theme still becomes an `IllegalStateException`, which keeps the documented contract.

The date check runs against `System.currentTimeMillis()`. Before `start` is out, and so is after `end`, but only when `end` is above 0, so an end of 0 means open-ended. If the range is missing, the theme applies. In both the "no file" and "out of dates" cases I'll call `update` with empty maps and a null style, so stale seasonal state is cleared rather than kept. The check happens only at load time, so a theme that expires mid-run stays until the next load. That is probably acceptable.

Images are resolved in order: first the path as a file (taken as is when absolute, otherwise relative to `getFilesDir()`), decoded with `Drawable.createFromPath`. Failing that, the same string is tried as a drawable resource name, so existing bundled assets keep working. If nothing loads, it throws. A null `imageName` would make `CustomIcon.valueOf` throw a `NullPointerException`, and an unknown name or bad colour throws `IllegalArgumentException`. Both are wrapped into `IllegalStateException`. The map style is read through `FileReaderUtils.readFile` with the given path, and an empty result throws. Whether `readFile` covers both bundled files and downloaded ones still needs a look. The raw-resource reader then goes away.

Tests should cover these cases:
- A missing file and an out-of-range theme both leave the repository empty.
- An end of 0 counts as no end.
- A future start keeps the defaults.
- Unknown properties are ignored.
- An unknown image name, an unloadable image path and a missing map style each throw `IllegalStateException`.
- A relative path resolves under the files directory.
- `getIcon` returns a fresh drawable per call, and returns the default when `allowSeasonal` is false.